The player view classes fill every `initView` with explicit casts on the results of `CommonUtils.findChildView`, such as `(ViewStub)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The return type already follows from the field or local being assigned, so these casts are redundant. They add noise and trigger "redundant cast" warnings. Their style also differs from nearby lines like `mBgShadow`, which assign without a cast. I want view lookups written the same way throughout, with no change to runtime behaviour.

Right now `initView` in this full-screen play info view casts each `findChildView` result to its concrete type. That covers `mRootView`, the four view stubs, the `FrameLayout` setting container, `mLiveStatusTv` and `mBgImage`. The `mBgShadow` line in the same method already assigns with no cast. So `findChildView` probably infers its return type from the assignment target, which makes the other casts redundant. I'll confirm its signature before relying on that. The same pattern appears in the phone and small play info views, in `ErrorView`, `SmallErrorView` and `FullPlayLoadingView`, so I'll clean them all at once. That way no class keeps the old style.

Dropping the casts shouldn't change behaviour. With a generic return type, the compiler still inserts a checked cast at each assignment. If a layout ever holds a different view type under one of these IDs, the `ClassCastException` is still thrown at the same line. A null result, such as a missing ID, still assigns null just as before. Targets typed more specifically than the layout's view, such as `VideoGestureRelativeLayout` in the phone class, still work, because the field type drives inference. The same goes for the local `mSettingLayout` declared as `FrameLayout`. In `ErrorView`, the cast on `findViewWithTag` can go only if that call also infers its return type on the SDK level we compile against, which I still need to check.

The main check is that everything compiles. A light instrumentation test that inflates each layout and calls `initView` would confirm that every field comes back non-null and of the expected type.